The InventoryUpgrades message class, and several sibling message classes such as FortSearchLogEntry, PlayerBadge, ActionLogEntry and SetAvatarResponse, declare exception signatures that don't match the protobuf nano runtime they build on. The code probably fails to compile, and callers can't handle malformed input or write failures through the normal checked exceptions. The serialize, merge and parse methods should declare the same checked exceptions as the runtime, so the classes build cleanly and parse errors reach the caller.

Right now InventoryUpgrades.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom declares nothing, even though it loops over input.readTag() and reads nested InventoryUpgrade entries. Both static parseFrom overloads declare nothing either: one goes through MessageNano.mergeFrom(new InventoryUpgrades(), data) and the other calls mergeFrom(input) directly. The nano runtime probably declares IOException on the writeTo and mergeFrom methods, and InvalidProtocolBufferNanoException on the byte-array mergeFrom helper. If so, these overrides and static wrappers either fail to compile or hide real failures.

I'll make writeTo and mergeFrom declare IOException, which covers the out-of-space case and any read error. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, since that helper only surfaces that exception. The stream-based parseFrom declares IOException because it delegates to mergeFrom. I could catch inside and rethrow unchecked, but that would hide corrupt data from callers and move away from the runtime's contract, so I'm declaring the exceptions instead. This needs imports for IOException and InvalidProtocolBufferNanoException.

The same mismatch exists in the other generated message classes, and they need the identical signature change. Some call sites of parseFrom or writeTo may not handle these checked exceptions yet and will need a look. A test should round-trip an InventoryUpgrades with several entries. It should also check that a truncated byte array makes the byte-array parseFrom throw InvalidProtocolBufferNanoException instead of returning a partial message.